Deleting a reply through the long-press menu on a post's comment lists (latest, selected and adopted) targets the wrong thing: the parent comment's index and the reply's index get swapped. The wrong reply can vanish, the reply count can drop on the wrong comment, or the app can crash. Deleting a reply should remove exactly that reply and update only its parent comment.

The reply handlers call adapter.getItem(position) to fetch the reply bean, so position is probably the reply's index in the inner reply list, and the fourth argument is probably the parent comment's index. The plain click handlers already treat it that way, assigning it to commentPosition. The long-click handlers do the opposite: they put the fourth argument into replyPosition and position into commentPosition. removeReplyData then receives the two indices swapped. It calls getItem on what is really the reply index, lowers that comment's count, and removes at what is really the comment index. The parameter name replyPos, and the i/i2 names in removeReplyData, probably led to the mix-up. A comment in the adopt handler even states the wrong split as if it were intended.

I could change what the adapter passes instead. But the click handlers already rely on the current meaning, so I will fix the long-click assignments in BasePostInfoActivity and PragmaticResearchInfoActivity. I will rename the listener argument to commentIndex and the removeReplyData parameters to commentIndex and replyIndex. I will also correct the misleading comment. The reply index must stay in range, or the remove call throws. A test should long-press the second reply under the third comment, delete it, and check that only that reply goes and only that comment's count drops.